In ANImageSourceTypeData.doSetObject, the parameter is named `value`, and the type's own field is also `value`. So the code reads `value.value`, which is confusing to read and maintain. The parameter should get a distinct name, with behavior left exactly as it is.

Right now doSetObject takes an ANImageSourceType called `value`. It throws a NullPointerException with the message "value is null" when `value.value` is null. Otherwise it wraps `value.vendorValue` in an NStringWrapper inside try-with-resources and passes `value.value.getValue()` and the wrapper handle to ANImageSourceTypeCreateN, checked through NResult.check. The parameter name and the field name are the same, so the reader has to work out which `value` is the object and which is the type field. I'll rename the parameter to `obj`. Renaming the field instead would break callers and whatever code depends on that field name, so I'm not doing that.

This is a local rename only. The null check, the exception message, the order of operations and the native call stay the same. The comment about rejecting a null type before allocating a native string still holds. No other code needs to change, because parameter names are not part of the override signature. Existing tests should pass without changes. A test worth keeping asserts that a null type still throws with "value is null".